On the search screen the three sort tabs show the wrong arrows: every tab gets the same selected-state icon no matter which one was asked for, and the third tab gets no arrow at all. Each tab should show its intended arrow, and tests should be able to check this.

In SerachActivity, setDrawableRight takes a resource id in des but ignores it and always loads R.mipmap.select_product_s. The calls beside it also set checkButton2 twice and never set checkButton3. So tab one never shows R.mipmap.up, and tab three has no right drawable. The fix is to load des and make the last call target checkButton3. With that, the three boxes should show up, select_product and select_product.

To pin this down, a test needs to know which resource each arrow came from. Comparing Drawable objects is unreliable, but Robolectric's drawable shadow records the resource id it was created from. I'll add a small shared helper, arrows, beside page in the screen helpers. It reads index 2 of getCompoundDrawables for checkButton1 to checkButton3 and returns those ids in order, so a test can compare against a list in one assertion. One edge case: if a box has no right drawable, as checkButton3 has today, shadowOf gets null and the helper probably fails with an exception rather than a clean mismatch. That is acceptable, since it still fails loudly.